When a birthday is picked in the contact editor's date field and the contacts are then exported as a Google Contacts CSV, the birthday does not come out as the plain day. Importing tools expect a value such as 1990-05-12. The birthday the user picked should reach the CSV as that day, so the export round-trips cleanly into Google Contacts. Card timestamps, which use the "yyyy-MM-dd HH:mm:ss" form, must keep reading and writing exactly as they do today.

Today `DateFormatter` has one stored pattern, `STORAGE_PATTERN` ("yyyy-MM-dd HH:mm:ss"), and it serves the card time column. The date-field helpers sit on the same path. `formatStorage` just delegates to `format(date)`, and `parseStorage` delegates to `parse(text)`, which only accepts the space-separated card-time form. A birthday written through the editor's date field therefore takes whatever form `format` produces. The CSV export cuts the date fields' stored form down to the day, so it probably never sees the shape it expects and cannot produce a clean "yyyy-MM-dd".

I will give the date fields their own stored form, "yyyy-MM-dd'T'HH:mm:ss" with `Locale.US`. `formatStorage` and `parseStorage` will use that pattern, while `parse` keeps `STORAGE_PATTERN` for the time column. To avoid duplicating the try/catch, I will add a private `parse(text, pattern)`. I am not bending the export to accept the space form, because that would tie birthdays to the card-time format and blur the two meanings. One edge case: values already stored in the old form will no longer parse through `parseStorage` and will return null. Callers and existing data need a look. Midnight times format in the default zone, so the day should not shift.

The test should go through the real editor path. It creates an `ExtendedEditText` with input type 16 and sets its calendar to 12 May 1990 at midnight. It then lets `updateDateText` write the text and inserts that text as an `Event` row of type `TYPE_BIRTHDAY`. Finally it exports `GOOGLE_CONTACTS` and asserts that the output contains the quoted "1990-05-12".